A reused tip popup can lose its arrow. If the window is shown one way and then the other, between showing at a location and showing as a drop-down, the arrow that should point at the target stays hidden from the earlier call. The tip then looks detached from its anchor. Each show call should display the arrow it uses, whatever the popup showed before.

The location-based show method picks an arrow, sets its horizontalBias and calls showAtLocation. Nowhere do I make that arrow visible, so it relies on whatever visibility it already has. The drop-down path hides mBottomArrow with View.GONE, sets the bias on mTopArrow and calls showAsDropDown. Since the popup instance can be reused, a drop-down call followed by a call that uses the bottom arrow leaves the bottom arrow GONE. The other show path probably hides an arrow too (I should check the lines above), which would break the drop-down's top arrow the same way.

The fix is to set the chosen arrow to View.VISIBLE right before each show call. I could reset every view's visibility in a shared helper, but each path already handles only its own arrows. Making the needed arrow visible at that point keeps things local and doesn't depend on call order. A test should show the popup one way, then the other, and assert that the arrow in use is VISIBLE each time.